AccountInfo2 still uses unclear, inconsistent names for its protobuf-lite plumbing: a marker interface called v6o, a static registration call h, an override called invokeMethod, and a direct RawMessageInfo4 construction. The other message classes are moving to the standard protobuf vocabulary. This class should read the same way, so the generated messages are uniform and easy to follow.

Right now AccountInfo2 implements v6o and registers its default instance through GeneratedMessageBase3.h in the static block. Its dispatch override is named invokeMethod, and for case 2 it builds message info with new RawMessageInfo4. Sibling classes such as ThresholdConfig and ConfigMessage7 are getting the same cleanup. They implement com.google.protobuf.MessageLiteOrBuilder, call registerDefaultInstance, override dynamicMethod, and get message info from newMessageInfo. I'm applying the same mapping here so every subclass of GeneratedMessageBase3 agrees.

Renaming the override only holds up if the base class declares dynamicMethod with the matching signature, and @Override will catch it at compile time if it doesn't. The same goes for registerDefaultInstance and newMessageInfo on GeneratedMessageBase3. I need to add the import for MessageLiteOrBuilder. The switch cases and the objects array, including esm.i, stay as they are. The case 4 branch falls outside what I'm touching, and in ThresholdConfig that case now returns ProtoMessageBuilder, so I need to check whether it needs the same treatment here. A test should confirm that dynamicMethod returns the memoized byte 1 for case 0, a fresh AccountInfo2 for case 3, and DEFAULT_INSTANCE for case 5, so behaviour is unchanged.